In YandexAdManager, the FrameLayout parameter of loadBanner and showRectBanner is named `binding`, even though it is a plain container view and not a view binding. The name misleads readers and callers about what to pass and what the code does with it. Rename it so the signatures say what the argument is. Behaviour must stay exactly the same.

Today loadBanner reads the parameter's width and falls back to the screen width when the width is 0, which happens before layout. It builds a BannerAdView and passes the same FrameLayout into YandexAdEventListener. showRectBanner makes it visible, detaches the rect banner from any previous parent, and then adds the banner to it. Nothing here treats the argument as a generated binding. It is only the ViewGroup the ad goes into. The name `binding` probably dates from calls that used to pass a binding object, and it now suggests a type it doesn't have. I'm renaming it to `container` to match the doc comment's "width follows the container". This fits the other naming cleanups going on around it, such as `id` becoming `kind` in TimeoutTimer and `resultLauncher` becoming `onShowCallback` in the AdMob code.

This is a pure rename inside the method bodies: the width read, the listener argument, the visibility change and addView all use the new name. Parameter types, order and logic stay the same, so positional callers don't need to change. Kotlin callers that pass the argument by name (`binding = ...`) would break, so I still need to search the call sites for named arguments. No new test is needed beyond a build. Any existing tests should pass unchanged, since nothing observable changes.